The nearby-tasks screen misbehaves when switching between list and map or refreshing. Switching back to the list can show stale or wrong data, or skip the request the first page still needs. Paging does not start over after a refresh or a mode switch. An empty server response can crash the screen. After a failed request the pull-to-refresh spinner keeps spinning. The list and map should always show the current first page after a reset, survive empty results, and stop the refresh indicator when a load fails.

Right now one path clears the cached tasks and calls getTaskList, and another hides the map and reloads. Neither touches listPage or mapPage, so the next request probably keeps the old page index and does not fetch the first page. When the user switches back to the list, the code reuses the cached page whenever tasks is non-null. After a reset, though, tasks can hold map data while the list has loaded nothing. In the success handler, loadedCount = tasks.size() runs before the empty check. The list branch calls tasks.size() as well. So a null "tasks" field in the JSON throws there. The failure handler hides the progress view but never calls onRefreshComplete on pullToRefreshListView.

I'll reset listPage and mapPage to 0 in the path that clears tasks, and reset listPage in the path that hides the map before reloading. The reuse check will also require listPage > 0, so we only skip the request when the list has actually loaded a page. I could instead null tasks on every mode switch, but that would throw away a page the list already has. The page counter is the more accurate signal. Both size reads will treat null as 0, which makes loadedCount 0 and skips the loop. The failure handler will call onRefreshComplete next to hideProgressView.

The existing map-failure rollback of the pre-incremented page stays as is. I still need to check that the page is incremented before each request, so that listPage > 0 really means a list page has loaded. Tests should cover four things. Switching to the list after a reset makes a request. A response with a null "tasks" field neither crashes nor adds rows. A failed request ends the refresh state. After a reset, the first request asks for the first page.